When someone pays for a 60-minute phone consultation with a teacher, the call screen opens and the teacher can answer. However, nothing reliably marks that order as begun. The teacher's page can keep showing the asker under 当前等待咨询 after the conversation has started, so the waiting count is wrong for everyone who looks at her.

Wanted: once a paid phone consultation's call is answered, the order counts as begun and is no longer waiting. The teacher's 咨询记录 should then list it with the call fee.

The teacher journey test should follow the phone path end to end rather than the text path.

The teacher test today drives the text path. From the teacher's own page it taps 图文咨询, expects a shop titled 图文咨询, orders the 60分钟 package, marks the order paid on the server, and checks that her page reads 当前等待咨询：1人. After that it goes to 咨询记录, where the row shows 咨询费用:30.0元. The test never reaches the part where a consultation actually starts, and a text order has no such moment on the client. The phone path does have that moment, and it is where the waiting count must drop.

In TeacherShopActivity, the success branch of the order request builds the intent to PayMethodActivity with the tapped package's money. It does not keep the new order's number from model.getData(). When the payment screen comes back with success and the shop opens the call, the call probably has no order number to tell the server that the consultation began. If so, the order stays in the waiting state however long the teacher talks. The fix I want is small. I will store model.getData().getNo() into the shop's orderNumber in that same branch, so whatever opens the call after payment can pass it on. I prefer this to having the call screen look the order up by content or by teacher. That kind of lookup would be ambiguous when one asker has several orders, and the number is already in the response we get.

For the test, I will switch the teacher's page click to tv_phone_consult and expect the shop title 电话咨询. The order still goes through HomeCase.order with the 60分钟 package and the same question. I now need the payment screen that order opens, so HomeCase.order has to return the PayMethodActivity. That helper still needs a look to make sure it returns it. The server-side paid flag stays set through appserver.Records.change, and the waiting count of one is still checked first. That way the test proves the later drop is caused by the call and not by a missing order.

Next I will feed the shop the payment screen's success result, 103, through shadowOf(shop).receiveResult, and expect a HomePhoneActivity. Answering through EMClient's callManager().answerCall() should make chat_showing_tv read 正在通话中. I also wait until busy() is false, so any request fired when the call connects has finished before I look at the teacher again. I will then reopen her page from the card and wait for 当前等待咨询：无.

Ending the call matters too. I will tap phone_child_view1 and wait for the network to settle, so the end of the call does not leak into the 咨询记录 part. There, the record row should now show 咨询费用:60.0元, the 60-minute call fee, instead of the text fee. The helper's comment should say "call fee" accordingly. The test's doc comment and the Job 43 note should describe the phone path: the card's 图文咨询 still leads to text packages, while the page's 电话咨询 leads to the call ones.

What the test pins down: a paid phone order waits, the payment's success opens the call, and answering it clears the waiting count. The teacher's opinion still closes the order as 已完成, with the record showing the call price. The important edge case is the ordering. If the order number were read after the payment screen returned, the call would still start without it. So it must be captured at the moment the order is created.